The test in PlatformJobsTest that builds a TaskEditViewModel still passes its task arguments through an opaque extras class, T1.d_2. The rest of the app now uses the readable lifecycle types, so the test should use them too. It should keep compiling and keep checking that taskId "t1" reaches the view model.

Right now the test puts "t1" under "taskId" in a Bundle and wraps that Bundle in T1.d_2. It builds a ViewModelProvider from a fresh ViewModelStore, the factory returned by activity.g(), and that wrapper, then asserts that edit.taskId is "t1". MainActivity is moving to the named lifecycle API. g() returns a ViewModelProvider.Factory, and the holder value is now cast to CreationExtras instead of T1.d_2. So the test's wrapper type has to follow, or the test probably won't line up with what the factory expects. I'll import androidx.lifecycle.viewmodel.CreationExtras and construct it directly from the Bundle.

The smallest consistent edit is to swap only the extras type. Everything else in the test stays the same: the store, the factory and the assertions. I'm not rewriting the test to go through the activity's own default extras. That would change what the test covers instead of just updating the names.

I still need to check one thing. CreationExtras has to have a constructor that takes a Bundle, the way T1.d_2 was used. Any remaining uses of T1.d_2 elsewhere in the project also need a look. The existing taskId assertion already pins the important behaviour, which is that the arguments reach the view model.